The profile screen's HSA contribution-account loading is tied to the exact parameter names of the participant HSA provider's data-partner and bank-account calls. Those names no longer line up, which probably breaks the build. Loading should keep working and stay correct for every data partner.

Right now `ProfileViewModel` loads HSA accounts in `loadInScopeWithUser`. It calls `participantHsaProvider.getDataPartners` with named arguments `tpaId`, `accountId` and `employeeId`, passing `userInfo.employerId` as `accountId`. For each partner it calls `getBankAccounts` with named `tpaId`, `employerId`, `employeeId` and `dataPartnerId`, then collects the results into one list. The `ParticipantHsaService` endpoints name their second path segment `employerId`. So the `accountId` label looks like a leftover that probably no longer matches the provider's signature. One option is to rename the label. I prefer positional arguments, so the view model stops depending on the provider's internal parameter names.

Dropping the names does mean the argument order carries the meaning. I still need to check that the provider's `getDataPartners` and `getBankAccounts` take tpa id, employer id, employee id and (for bank accounts) the data partner id in exactly that order. If the order differs, the ids would be swapped silently. A test should pin down the values the provider receives, the per-partner `dataPartnerId`, and that having no partners gives an empty list.